The blueprint transitions adapter still reads its data through Java-style getter calls such as getDisplayName(), getDescription(), getConfirmMessage(), getPositiveButton(), getNegativeButton() and getColorPrimary(). The model and theme classes it depends on are moving to plain Kotlin properties, and once they do, these calls no longer compile, which breaks the report module's build. The adapter needs to read the same values as properties so that it builds again. The transition list, its tooltips, its confirmation dialogs and its colours must look and behave exactly as they do today.

Today onBindViewHolder casts each transitionList entry to ZCBlueprintTransition. It takes the name text from getDisplayName(). It decides on the done icon from isComplete. It checks getDescription() for null or empty to choose between hiding the icon and attaching a tooltip, and it fills the popup text from getDescription(). When a confirmation is needed, it passes getConfirmMessage() (run through ZCViewUtil.stringFromHtml), getPositiveButton() and getNegativeButton() to ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons. onCreateViewHolder colours the name and the icon with androidTheme.getColorPrimary(). isComplete is already read as a property, which is a hint that the rest can be read the same way.

The other files that change alongside this one move to the real framework types, for example the conversation model types and DisplayFieldForSearch. So the transition and theme classes this adapter uses are probably Kotlin classes whose values are declared as properties. If so, the explicit get… calls don't resolve, and the fix is to use displayName, description, confirmMessage, positiveButton, negativeButton and colorPrimary directly. I still need to confirm that each of these is a property and not a function on the actual types, and check that ZCBlueprintTransition and androidTheme come from the expected packages. I could add small getter shims to the model instead, but that would duplicate accessors Kotlin already provides and leave the adapter unlike its neighbours.

Nullability is the edge case I care about. description must stay nullable-compatible so that isNullOrEmpty() keeps the current branch: hidden icon when the transition is incomplete, done mark when it is complete. confirmMessage is handed to stringFromHtml, so if the property is nullable I need that helper to accept null. The same goes for the button labels, which the dialog helper must accept as they are typed. colorPrimary must be an Int colour, as setTextColor expects. The casts stay as they are: any element that is not a transition still throws ClassCastException on bind, which the existing comment documents.

Other call sites that use these getters in the module will probably need the same rename. I'll look for them rather than assume. For tests, a bind test with a transition that has a display name, a null description and isComplete false should show the name and a GONE icon. With a description set, the icon should be visible and show the tooltip text. A confirm-flow test should check that the dialog receives the HTML-stripped message and both button labels. A holder-creation test should check that both text views use the theme's primary colour.